Custom notifications are replayed every time something starts collecting them. A notification that was already delivered pops up again after a screen re-subscribes. Each notification should be shown once. One sent while nobody is listening should still reach the first collector, and only that one.

Today `_customNotifications` is a MutableSharedFlow configured with DROP_OLDEST overflow. `sendNotification` just calls `tryEmit`, and `customNotifications` exposes it via `asSharedFlow()`. The flow evidently keeps a replay cache, and nothing ever clears it. So every new collector, such as a UI that resubscribes, gets the last notification again even though it was already handled. I want to keep the replay, because it is what lets a notification sent before any subscriber still arrive. But the cached value should be consumed on first delivery.

I'll use `resetReplayCache`, which drops the cache for future subscribers but still lets already-registered collectors receive what was buffered. In `onSubscription`, the new collector is already registered, so clearing there hands it the pending value once and hides it from anyone after. In `sendNotification`, if `subscriptionCount` is above zero, the emission has live receivers, so I clear right away. With no subscribers I leave it cached for the first one. A single-slot Channel would be another route, but it would change the public SharedFlow type that collectors depend on.

Two edge cases matter. With two collectors subscribing at once, both can get a pre-sent value if both register before either one clears the cache. A second send before anyone subscribes still replaces the first, as before.

Tests should pin down that:
- a notification emitted with no subscriber reaches the first collector exactly once;
- a later collector receives nothing;
- a notification emitted while a collector is active is not replayed to a subsequent collector.